The VIP screens use several different names for the same preference and API calls. The cached login JSON is read through getVipLoginJson in some places and saved through putVipLogin or saveVipInfo in others. The device uid comes from getUid, and login goes through vipLogin or login depending on the screen. The change-password screen should use the same shared names as the other VIP screens. That way it reads and writes the same cached VIP profile and calls the same login and password endpoints.

Right now the change-password activity reads its stored login from getVipLoginJson when init() runs and deserializes it into a VipLoginResponseDTO. It keeps that object only so it can reuse the email when it logs in again. When the user confirms, it calls changePassword. On success it builds a VipLoginDTO from getUid, the stored email and the new password, calls vipLogin, and writes the result back with setVipLoginJson. The other VIP screens are moving to one vocabulary: getVipMyProfile and setVipMyProfile for the cached JSON, getAuthUid for the uid, loginVip for login, and Vip-prefixed endpoint names. If this screen kept the old names, it could read or write a different key than the login fragment writes. The re-login after a password change would then leave a stale profile behind.

So I rename the calls in place rather than adding adapters or aliases that keep both names alive. The pref read in init() and the pref write after re-login both go to the VipMyProfile pair, so the round trip stays symmetric. The password call becomes changeVipPassword and the uid comes from getAuthUid. The flow keeps the same order: toast the result's desc, then log in again with the stored email and the new password. The re-login outcome is still only logged and saved when it succeeds.

One edge case: init() deserializes whatever getVipMyProfile returns without checking it. It is worth confirming that the new accessor returns the JSON that VipLoginFragment now stores with setVipMyProfile. The prefs and API classes need the renamed methods, which probably happens in the files not touched here. A test should check that a successful password change stores the new login JSON under the same key that init() later reads.